The new-roster dialog is hard to read and risky to maintain. It passes raw numbers where Swing expects named options: message and confirm dialog types, the yes/no option and its result, the window close operation, GroupLayout size hints, and linkSize axes. It also uses redundant casts to Component and single-use temporaries. Comments have to explain what each number means. I want the dialog's source written with the named Swing constants and without the clutter, so readers understand it directly. Behaviour and layout must stay exactly the same as today.

Today NewRosterDialog calls JOptionPane.showMessageDialog with a literal 0 as the message type, and a comment says 0 is ERROR_MESSAGE. The remove-force confirmation passes 0 as the option type and compares the result to 0, with a comment explaining that these mean YES_NO_OPTION and YES_OPTION. setDefaultCloseOperation takes a bare 2. The GroupLayout code in initComponents is full of -2, -1 and 32767 for size hints, and linkSize is called with axis 0 or 1. Every message dialog call also casts this.rootPane to Component, and rootPane is already a component. The code runs correctly. The problem is that a reader has to keep the comments or the Swing javadoc open to know what any of it does.

My approach is to replace each magic number with the constant that has the same value. ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION come from JOptionPane. GroupLayout.PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. Short.MAX_VALUE replaces 32767, and some of the existing calls already use it. SwingConstants.HORIZONTAL and VERTICAL are 0 and 1. DISPOSE_ON_CLOSE is inherited through JDialog's WindowConstants, so I can use it unqualified. Once the numbers carry names, the comments that decode them can go. I keep the one remark that still adds information: closing the window skips onCancel, so settings are not saved. In the confirmation I also keep the point that any answer other than yes, including closing the prompt, keeps the force. That behaviour is real, because showConfirmDialog returns CLOSED_OPTION when the prompt is closed, and the comparison is still an equality check against YES_OPTION.

I could have kept the comments and swapped only a few numbers, or pulled out local helpers such as an error-dialog method. Neither is worth it. The constants say exactly what the comments said, and a helper would spread the change beyond what is needed. The layout code stays as long chained expressions. Reformatting it would make the change much harder to check against the current geometry, and checking the geometry is the whole concern here.

Some smaller cleanups come along. The casts to Component go away, which leaves the java.awt.Component import unused, so I remove it. I add an import for javax.swing.SwingConstants. The forceTreeModel and treeNode1 locals are each used once, so I inline them into setModel. In addForceToRoster, catFile actually holds the game system directory, not a catalogue file, so I rename it to gameSystemDirectory to match what DataFiles.getGameSystemDirectory returns.

The edge cases are all about keeping values identical. In the vertical group, the removeButton entry has minimum PREFERRED_SIZE, preferred 0 and maximum Short.MAX_VALUE, and that mix has to be kept exactly. gameSystemCombo keeps 0 as its minimum, and that 0 is a literal size, not a constant. The addGap(0, 0, Short.MAX_VALUE) and addGap(3, 3, 3) calls also use real pixel values and must not be touched. The 181, 189, 91, 111, 217, 23 and 10 values are preferred sizes and stay as they are. I need to get the axis right for each linkSize call: the button pairs are HORIZONTAL and the three input fields are VERTICAL.

No other file should need changes, since everything here is private to the dialog. Behaviour is hard to test in a headless unit test. A reasonable check is to build the dialog, pack it, and assert that the component bounds and the preferred size of the content pane match those taken before the change. I would also confirm by hand that removing the last top-level force still shows the error dialog, that answering No or closing the confirmation keeps the force, and that closing the window disposes it without saving settings.